The consultation list's paging state is confusing. A flag called "refreshing" is actually set when the user taps "load more", and a method named onRefresh is what triggers it. Pull-to-refresh, meanwhile, clears that flag. The names should say what they mean, so append-versus-replace logic is not misread later. Behaviour must not change.

In ConsultationTypeActivity the boolean `refreshing` is set to true only by `onRefresh()`, and the paging click callback's `onLoadMore()` is what calls that method. When the flag is true, `loadNewsByCategory` and `loadActivities` take the offset from the current list size, and `showPage` in the news handler appends the new page to `shown`. The pull-to-refresh handler's `onRefreshBegin` sets the flag false, which resets the offset to 0 and replaces the list. So the flag really means "loading more", and both names are inverted. Anyone reading `activity.refreshing && shown != null` would expect the opposite behaviour.

I'll rename the field to `loadingMore` and the method to `loadMore()`. Every reader and writer has to follow: the response handler in `showPage` and `onFailure`, the PTR handler, the click callback, and both offset computations in the activity. It is a pure rename, so there are no new edge cases. I would leave the flag's logic alone rather than fold it into `loading`, because that field already exists and probably serves another purpose. A test should check two things. A load-more after a first page appends and uses the list size as the offset. A pull-to-refresh resets the offset to 0, replaces the list, and leaves the flag false after both success and failure.